Response handlers in the catalog and cart repositories decode JSON through a shared reflective helper. That helper needs a Java class token, the serializer module and an unchecked cast at every call site. Each handler should decode its response type directly from the repository's configured Json instance, with type safety and without the helper.

Right now handleDepartmentProductsResponse calls JsonDecoding.decode with DepartmentProductsResponse::class.java, json.module(), the json instance and the raw string, then casts the result with `as DepartmentProductsResponse`. The same pattern repeats in the other catalog handlers and in the cart result functions. There the module is read as a property (json.module), not called, which is inconsistent in its own right. Each call passes a Java class and the module explicitly, and an unchecked cast is trusted to match. All of this is redundant when the Json instance already carries its serializers module. I'll switch to json.decodeFromString<DepartmentProductsResponse>(jsonResponse). The reified call resolves the serializer at compile time and needs no cast.

One thing still needs a look: repository.json must be a kotlinx Json configured with whatever module JsonDecoding was being handed, so any polymorphic or contextual serializers keep working. The response types must also be @Serializable. The JsonDecoding import goes away in every touched file. A decode test for this handler should pin down that products still arrive and that the errors field still decodes.